The training presenters still import TrainingModel and TrainingModelImp, which they no longer need. Their getNorbeLixSel callbacks declare a nullable BaseVO parameter, which no longer matches the callback contract. Both presenters should compile cleanly against the updated CommonModel callback and drop the dead imports.

TrainingActivityPresenter and TrainingPresenter both call commonModel.getNorbeLixSel and implement CommonModel.GetNorbeLixSelCallBack with onComplete(vo: BaseVO<BaseField>?). The interface is probably being tightened to a non-null parameter elsewhere. If so, the nullable override stops matching and the presenters fail to compile. The fix is to change the override's parameter type to non-null BaseVO<BaseField> in both presenters. The alternative of leaving the interface nullable doesn't fit, because the bodies already dereference with vo!!, so null was never handled. The leftover vo!! becomes a redundant assertion on a non-null type. It is harmless, but I'll leave it for now to keep the edit small.

The imports of training.TrainingModel and training.TrainingModelImp are also unused in both presenters, so I'll drop them. Other implementers of GetNorbeLixSelCallBack still need a look for the same signature. A test should check that a 200 response calls onGetNorbeLixSel with vo.data.field and that a 401 response goes to the 401 handler.